Changing the navigation bar's colour can only happen at once today, so the bar snaps when a screen's theme changes. I want an optional fade to the new colour. Once it settles, the bar's buttons should be dark on a light bar and light on a dark one, so they stay readable.

The utilities class has a helper that picks dark navigation bar buttons for a light bar colour and light ones otherwise, but nothing changes the bar's colour, with or without a fade. I'm adding a static setNavigationBarColor(window, color, animated, onUpdate). It returns at once for a null window. Without animation it sets the colour directly. With animation it hands off to a small NavigationBarColorAnimator. That class runs an ARGB ValueAnimator from the window's current bar colour to the target over 200 ms and forwards each step to an optional onUpdate. It keeps the final colour and the button style in a NavigationBarAnimatorListener, which also runs on a cancel, so the bar never stays half-faded.

The test in CommonViewsAnimationTest builds a LaunchActivity and starts the bar at black. It fades to white, idles 500 ms, and asserts the colour is white and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set. It then fades to 0xff202020 and asserts that colour and that the flag is cleared. This checks both directions of the button switch, not just the end colour.